The purchase screen for paid documents cannot be used. SkuFragment extends android.support.v4.app.f and overrides methods named a, g and r, and it calls k() and l_().b(). None of these match the Fragment and FragmentActivity API of the support library the app builds against, so the class does not compile or take part in the lifecycle. Choosing a paid document should show its items with prices. Clicking an item should start a purchase. The skip link should close the list and report the items. This flow must work before in-app billing can ship.

SkuFragment's logic is already in place. At creation it reads activity.pendingJson and builds a SkuAdapter from its "sku" array; a parse failure leaves the adapter null. When the view exists it wires the ListView with a non-selectable header at position 0, sets the adapter and registers itself through activity.onSessionChanged(this). Another method unregisters by passing null, and a last one drops the adapter. The skip click pops the back stack and calls session.reportDisabled, and an item click starts a purchase through activity.billing. The trouble is the names. The fragment extends android.support.v4.app.f and marks a, g and r with @Override, which I don't expect the support library's Fragment to declare. The activity and fragment manager are reached through k() and l_().b(), and what these mean is unclear.

I could add an adapter class named f that forwards the real callbacks to these methods. That keeps an unclear layer alive for no benefit, and every other fragment in the app probably uses the standard names. So I'll map each method to the callback its signature and body match. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.frag_sku, so it becomes onCreateView. a(Bundle) sets up state, so it becomes onCreate. a(View, Bundle) finds views, so it becomes onViewCreated. g() unregisters from the activity, so it becomes onDestroyView. r() nulls the adapter, so it becomes onDestroy. k() is cast to MainActivity, which makes it getActivity(). l_().b() on the activity, in a skip handler, reads as getSupportFragmentManager().popBackStack(). Each super call has to follow its own method, and the comment that names g() as the unregister point needs updating to onDestroyView().

The behaviour stays as it is; only the names change. With null details, onViewCreated still skips all view setup, so no listener or header is attached, and onDestroyView still passes null to onSessionChanged. The header keeps item positions starting at 1. onCreate runs before onViewCreated, so the adapter exists before the list needs it.

The activity needs matching work. It gets a billing field created and started in onCreate and disposed in onDestroy. It also needs a purchaseListener that sends a successful purchase to the server, queues the document for install, and otherwise shows result.message. It needs a skuFragment field for onSessionChanged. onActivityResult has to offer request code 7 to billing.handleActivityResult before its own check for code 4.

A Robolectric test should bind a fake store service, select paid document 4 and accept the dialog, then wait for R.id.txtSkip. It should check that the list counts the header plus one item and that the row shows "Hotărârea nr. 55/2022" and "9,99 lei". Clicking the row with no paid answer should end in "Unable to buy item (User canceled)". With a paid answer and a result on code 7, the server should record sku "hg_55_2022", and after the download the position should be 1. The skip link should show "Datele sunt la zi." and remove txtSkip.